The clock replacement policy in the buffer manager evicts pages that are still fixed. When it meets a fixed page it clears the page's reference bit and moves on, so on the next pass that page is evicted while a caller is still using it. Fixed pages should never be chosen. If every page is fixed, eviction should report that nothing can go, not loop or take a pinned page. Unfixing a page that has already left the buffer should also have no lasting effect. Buffer users, such as table scans, must release their pages so eviction can still make progress.

Today `evict` walks the slots from `clockHandPos`. When a slot's bit is 1 it calls `unfix(pageId)`, which resets the bit to 0, and keeps going while `refBit != 0`. That is second-chance clock, but here the bit means "fixed", not "recently used". Clearing it throws away the pin, so a fixed page becomes a victim on the next pass. Also, `unfix` uses `put`, so unfixing a page that is already evicted writes a fresh entry into `referenceBits`. The class probably uses that map to tell which pages sit in a slot, so a stale entry could make a later `fix` of that page act wrongly. I will check this against `fix`.

I will stop touching the bit during eviction: a page with bit 1 is skipped and stays fixed. Without that reset the old loop condition could spin forever when all pages are fixed, so I will bound the search by a count of checked slots. It ends after `poolSize` slots and returns null, which leaves the hand back where it started. I will change `unfix` to `replace`, so only a page that is still present gets its bit cleared. I will also update the class and method comments so they no longer describe the bit being reset.

Callers now depend on pages really being unpinned. In `BufferManager`, a null victim should raise an `IOException`. `pin` probably turns that into a null result, and the test expects that. I still need to confirm it. `TableScan` has to unpin its last page at the end of the table and in `close` when a page is held, or nested plans like chained hash joins will run out of frames. Tests should cover these cases: `evict` returns null when every page is fixed, an unfixed page is evicted, a late unfix followed by fix and unfix of the same page still allows it to be evicted, and pinning beyond capacity fails without evicting a pinned page.